On the video clip screen, dragging the progress bar does not behave as expected. The seek happens at the moment the finger touches the bar, not where it is released. Letting go of the bar then pauses playback. So a user who drags the thumb from the start to three quarters of the clip gets a seek to the start and a stopped video. The bar should work like a normal scrubber: holding it pauses, and on release the video seeks to the release point and keeps playing if a file is open.

Today `VideoClipSeekListener` does its seek work in `onStartTrackingTouch`. That method logs, works out `seekTime` from the bar's progress against the clip duration (the comment's example is progress 25 of 100 on a 60000 ms clip giving 15000 ms), and calls `activity.play()` when `activity.videoClip.isOpenFiles()` is true. `onStopTrackingTouch` only calls `activity.pause()`. The seek therefore uses the progress at touch-down, which is wherever the thumb sat before the drag. The release then stops playback. The two callbacks do each other's jobs.

The fix is to swap their roles instead of adding new state. `onStartTrackingTouch` becomes a plain `activity.pause()`, so nothing plays while the thumb moves. `onStopTrackingTouch` takes over the existing seek-and-resume body unchanged, so the seek-time formula and the `isOpenFiles()` guard stay as they are. I prefer this to seeking live on every progress change because the listener already has a single seek path and does not seek during the move. One seek on release is enough and cheaper. If no file is open, release just leaves the player paused, which seems right. The log string in that body already says "onStopTrackingTouch", so after the move it finally matches the method it sits in.

No other code needs to change for this. The activity's `pause`/`play` and the bar's listener dispatch are used as they are.

The test in `VideoClipActivityTest` should pin the user-visible result. It needs one generated clip and a tap on the video view, then a loop that idles the main looper until `isPlayingFile()` is true. Next it sends real touch events to `seekbar_video_ratio`: down near the left edge, a move to three quarters of the width, and up at the same point. After an idle, playback must be running again and `getProgress()` must be at least 70. Under the old code this fails twice over: the seek lands at the start and release pauses. To use the bar in the test I need the `MultipySeekBar` import, and the activity is torn down at the end like the other tests.